The ISS next-pass screen test is flaky. It recomputes the next pass itself and then expects the app's displayed "Nächster Überflug:" date and time, and the 3D high-point marker, to match its own values exactly. The app computes the pass at a slightly different "now", so the interpolated start and peak times can differ a little. When that difference crosses a minute boundary, or moves the peak position, the test fails even though the app is correct. The test should tolerate that small drift.

Right now the test computes `pass` from `computeISSPasses` starting at its own `now`. It then asserts that the exact string "Nächster Überflug:\n" plus the start formatted as "dd.MM.yyyy\nHH:mm" is among the decor view's texts. It also asserts that `highTimeNode`'s world position lies within 0.001 of `sphericalToCartesian` applied to the topographic position at `pass.highPointTime`. The pass times are interpolated between samples anchored at the start instant. The app started sampling a moment earlier, so its start and high-point times differ slightly from mine. A shift of a few seconds can flip the displayed minute, and the marker's coordinates will not match to three decimals.

I don't want to loosen the geometry tolerance blindly or reimplement the app's sampling. I'll accept a small window instead. For the label, I'll format the start at −10 s, 0 and +10 s and require any of those strings to be shown. For the marker, I'll scan high-point times from −60 s to +60 s in 100 ms steps, take the minimum distance to `highNode`, and still require it to be within 0.001. That keeps the check strict about the shape of the arc while ignoring which instant exactly was sampled. The list-row test for the sightings screen has the same cause and needs the same treatment for its date, time and elevation text. The test should pin down that the displayed pass and peak match some nearby time, not one exact instant.